The fill endpoint only reads the generation count from a URL when that count is a single character. It handles something like /fill/user/4 but misreads /fill/user/12. A non-numeric generation count also breaks the request instead of returning a proper bad-request response. Multi-digit counts should work, and malformed counts should get an HTTP 400.

Right now FillHandler walks the request path character by character and counts '/' separators. When sectionCount is 3 it sets genNum to String.valueOf(path.charAt(i)), so every new character overwrites the one before. Only the last digit survives, and "12" quietly becomes "2". The fix is to append each character instead, starting from an empty string when genNum is still null. Splitting the path would also work, but appending keeps the existing loop intact. I'm assuming the trailing section has no '/' after it. That needs checking against how the counter moves.

The parse of genNum can throw NumberFormatException, and nothing catches it. I'll add a catch that sends HTTP_BAD_REQUEST and closes the response body. Tests should cover a two-digit generation count and a non-numeric one, and the second should return 400.